SpeechOptionFilter still extends and implements the project's own lambda base and two-argument function interface. Most of the app.ads package is moving to the standard Kotlin runtime types: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. It should be consistent with them so it can be passed wherever a standard Kotlin two-argument function is expected.

Today SpeechOptionFilter extends internal.LambdaBase and implements functions.ContentFunction2. Its invoke(Object, Object) does the same work in every branch. The second argument must be a non-null Number, because its cast and unboxing throw otherwise, even though the value is ignored. Sibling classes such as SettingsContentSlot, PermissionGuideContainer and ContentLambda are moving to kotlin.jvm.internal.Lambda<Object> with Function2<Object, Object, Object>. If this class is left on the old types, any caller that now expects a standard Function2 would fail on a cast.

I only change the superclass, the interface and the @Override comment. The invoke signature already matches Function2, so the body stays as it is, including the Number cast on the second argument. I still need to check that the constructor's super call passes an arity that Lambda accepts. I also need to confirm that nothing references this class through the old ContentFunction2 type. A test should check that an instance is a Function2, that invoke keeps its result for modes 0 to 3 and others, and that a null second argument still throws.